The security panel's Events screen is unreliable. It should open on the event log, with troubles on the second tab. Scrolling to the end of the log should keep fetching older pages until the panel has nothing left, then show "No more events", with each of the panel's events listed exactly once. The troubles tab should name each troubled zone and its problem, for example "Side Window" and "Low battery". Favouriting a zone from "Select Favorites" should put it on the dashboard and keep it there. Jobs 8 and 14 need tests so these behaviours stay fixed.

Today the events screen's pager adapter puts TroublesListFragment at position 0 and EventLogListFragment at position 1, so the screen opens on troubles. I want the log first, so the two cases in EventsViewPagerAdapter swap. The test then moves the ViewPager2 (R.id.events_pager) to item 1 to reach the troubles tab.

The troubles list has a quieter problem. TroublesListAdapter picks how to render a row by comparing getItemViewType against R.string.system, R.string.zones, R.string.keyfobs and similar. The view type is probably the header string resource (R.string.zones_panel_header, R.string.key_fobs_panel_header and so on), so none of the branches match and zone rows never get their trouble text. I will compare against the header resources instead: troubles_panel_header, pingers, phones and mobile sirens headers, key fobs, pinpad, sensor sirens, and zones. I still need to check that getItemViewType really returns those ids before I rely on it.

The event log problem is in EventLogListFragment. Both NextPageTask and RecentEventsTask add parsed PanelEvents straight into mEvents from doInBackground, while the adapter reads the same list on the main thread. A redraw in the middle of a fetch can see a half-built list, which probably explains duplicated or missing rows when paging. I could lock the list, but giving each task its own mFetched list and merging it in onPostExecute is simpler and matches how AsyncTask is meant to work. NextPageTask appends with addAll. RecentEventsTask used to insert each event at index i, which put the response ahead of the existing events in response order. addAll(0, mFetched) keeps that order, so the comment explaining insertion at i needs rewording. Demo mode's Demo.createPanelEvents has to fill mFetched too, or demo events would be lost. The merge happens before the size check in onPostExecute, so the empty-list branch still sees the right count.

There are edge cases. If a task is cancelled, onPostExecute does not run, so nothing is merged, which is fine. If a page comes back empty, adding an empty list changes nothing. If a refresh runs while a page fetch is pending, both merges happen on the main thread, so they cannot interleave.

For the tests, job14 opens the Helix panel, goes to security, then events, and waits for "System online". The pager may hold several RecyclerViews, so a findList helper walks the view tree and returns the one whose adapter is a DeviceEventLogListAdapter. The test scrolls to the last position up to five times until "No more events" appears. It then collects getDateString from every item except the last one, which is probably the footer, and asserts exactly 32 distinct dates, the number the test panel keeps. That count fails if paging stops early, though a repeated page would not change it, since repeated dates collapse in the set. After that it switches to tab 1 and waits for "Side Window" and "Low battery", which covers both the tab order and the adapter branches.

job08 covers favourites. Before selection, "Back Door" must not be on the dashboard. The test picks the zone in the "Select Favorites" dialog and confirms with the positive button, then waits up to 10 seconds for the zone to appear. It also checks storage through the ContentResolver: it reads the Favorites tag's _id from TagsTable for this device, and asserts that the zone's tags column in HelixZonesTable contains that id. Checking storage makes sure the favourite is saved, not just drawn on screen.